When a clip finishes playing, the play-pause layer never finds out. The video progress bar layer has the same fault. Both layers are attached to a view that holds a controller, yet controller events never reach them. As a result, the play-pause layer's completion handling (such as reporting the duration to its CompleteManager) never runs. Layers attached to a controller should actually receive that controller's events.

In PlayPauseLayer2 and VideoProgressBarLayer, onControllerAttached calls controller.removeListener(listener) on the controller it has just been handed. So the moment a layer is attached, it unregisters a listener that was probably never registered. Nothing the controller emits, completion included, ever reaches the layer. The fix is to call controller.addListener(listener) in both overrides. I'm keeping it to that one call rather than reworking how the LayerHost wires layers. The hook already exists and is clearly meant to subscribe. The detach path still needs a look to make sure it removes the listener, so that repeated attaches don't stack duplicate listeners.

The test should cover the whole path, not just a listener-list check. It builds a HonorVideoView, gets a controller from TTEngineUtil.selectVideoPlayController(), sets the view on it, and attaches a LayerHost holding a PlayPauseLayer2 with stub FullScreenManager and CompleteManager objects. It then fires onCompletion through PlayerEventReporter and idles the main looper, since delivery is probably posted to it. Finally it asserts that CompleteManager.setDuration received 100. That value is what the completion path reports. The test should fail while the layer removes its listener and pass once the layer adds it.